The comments in the personal info screen describe the stored-user subscription wrongly. They say the user is delivered synchronously inside initView and that the subscription has always finished by onDestroy. Anyone reasoning about view setup or teardown order from those comments is misled, so they need to match what actually happens.

In initView, userObservable is subscribed with subscribeOn(AndroidSchedulers.mainThread()). The comments claim this makes onNext run synchronously during initView. That scheduler posts the subscription to the main looper, so onNext runs only after initView returns. The comment near the subscribe call says onNext writes to the TextViews "during this call", which is wrong for the same reason. The onDestroy comment says the subscription "has already completed synchronously". That is also wrong: it has normally completed by then, but it is not guaranteed.

I am only correcting the comments, not changing the scheduling. The code works as it is, and posting later is harmless. The rule that the subscribe call stays after the findViewById calls still makes sense, because the subscriber captures those views either way. The unsubscribe in onDestroy still covers the case where the activity is destroyed before the posted work runs. Nothing else in this file depends on the wording. A test could check that the TextViews are filled only after initView returns.